Across the fragments, network requests get their custom timeout and retry settings only after they are handed to the shared Volley queue. Once queued, a request can be picked up by a network thread straight away. Slow calls can then run with Volley's default timeout instead of the one we chose, and users see early errors on poor connections. Every request should carry its intended retry policy from the moment it is queued. That holds for the history, renewals, ministry, award, profession and history-view screens.

In MemberHistoryFragment, every request method builds a StringRequest and passes it to WebApiRequest.getInstance(...).addToRequestQueue. Only after that does it call Utils.retryPolicy(stringRequest) or stringRequest.setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f)). Volley's dispatcher threads can take a request off the queue as soon as it is added. The policy assignment on the main thread then races with the dispatcher reading the timeout. Sometimes the request runs under the default policy, and our custom timeout and retry count are silently ignored. Utils.retryPolicy probably just wraps setRetryPolicy with a shared policy, so it has the same race.

The fix is to configure the request fully before publishing it. In each method I swap the two statements, so the retry policy is set first and the request is queued last. I could instead push the policy into WebApiRequest.addToRequestQueue, or make Utils.retryPolicy also enqueue. But the call sites use different policies: some call the Utils helper, some pass a 5000 ms or 6000 ms DefaultRetryPolicy inline, and ProfessionFragment uses Volley's default retry count and backoff. Keeping each policy at its call site and only fixing the order is the smallest change, and it does not merge those differences. The existing comments about the policies stay where they are.

The same pattern appears in RenewalsFragment, MemberMinistryFragment, MemberAwardFragment, ProfessionFragment and MemberHistoryView, and probably in other fragments too. I need to search for every addToRequestQueue call that is followed by a retry-policy call. A test should queue a request through a fake or capturing queue and check that, when it is added, getRetryPolicy() already reports the configured timeout and retry count, not Volley's defaults.